The list-reply callbacks, GetListCallback and GetAuthedCallback, repeat the same steps. Each ends the screen's loading, parses the list and, when no list comes back, shows the "网络不给力，请稍后再试" or "加载数据失败" retry prompt. This handling should live in one place. Every list screen would then end loading and report a failed load the same way, without copies drifting apart.

Right now each list callback calls owner.dismissLoading(), then ListPresenter.list(status, body). On a null result it calls showStatusAction with the network message when status is -1, otherwise "加载数据失败", with action 2. The same block sits word for word in GetListCallback and GetAuthedCallback, and probably in other list screens that still need a look. I'll add an overload of list next to the existing one in ListPresenter that takes the BaseActivity as well. The existing list(status, body) stays unchanged, since other callers may use it without a screen.

The overload always ends loading before it parses. That keeps the old order, and a successful reply still hides the spinner. The callers keep their own early return on null and their owner.getListClient = null. A test should check that loading ends on both paths. It should show the network text for status -1, the generic text for other failures such as status 1 with a bad body, and no status action when the list is present.